Tapping the add or tick button on a track or album row in the add-product bottom sheet can crash the app. This happens when the tap arrives while the row is being removed or rebound, for example right after the search results change. A tap on a row that is no longer valid should simply be ignored.

Both view holders in BottomSheetAddProductAdapter set their click handlers on flAdd and flTick in init. Each handler reads searchResults[adapterPosition] directly. When a holder is detached or its item is being removed, adapterPosition returns RecyclerView.NO_POSITION, which is -1, so indexing throws. The tick handlers also cast the item straight to TrackSearchResult or AlbumSearchResult, and that cast fails if nothing valid is at that index.

For the add handlers I'll check adapterPosition against RecyclerView.NO_POSITION before calling onAddListener. For the tick handlers I'll use getOrNull with a nullable cast and only call onTrackTick or onAlbumTick when the item is non-null. That also covers a stale position past the end of the list.

The first { } lookups into playlistTracks and albumIds stay as they are. They rely on the tick only showing when a match exists.

Tests should fire clicks on a holder whose position is NO_POSITION and confirm no listener runs and nothing throws. A normal tap should still pass the right item to the listener.